In the info feed, the like heart on each post is often wrong. Once any visible post has been liked, unliked posts further down can show the liked icon after scrolling, because recycled rows keep the old image. Tapping a post's heart can also send the wrong action (an unlike for a post never liked), and the updated count and icon can land on a different row than the one tapped. Each post should show its own stored like state, and a tap should toggle that post and update that post's row.

The adapter keeps one `likeState`, one `likesView` and one `likeIcon` for the whole list. `getView` overwrites the two view fields on every call, so they point at whichever row was bound last. It also queries `tbl_like` for the row's record and, when a row exists, sets the liked drawable and `likeState = "0"`. It never sets the no-like drawable, and it never resets the state to "1". So a recycled holder keeps `add_like` from its previous record. Once any liked post is bound, every later tap sends "0". When `likeHandler` gets message 1, it writes the count into whatever `likesView` holds at that moment, which is rarely the tapped row.

The fix is to work out the state per record, and at the moment it matters. I'll move the query into a helper, `isLiked(recordId)`. It treats a record as liked only when a stored row exists and its `like_score` is "1". The old code counted any stored row as liked, which is wrong after an unlike has been saved. `getView` then always picks one of the two drawables, so recycled rows are corrected both ways. In the click listener I set `likesView` to the row's `holder.likes`, which I capture as a final local, and `likeIcon` to the tapped view. I also recompute `likeState` from `isLiked` for the tapped position. The handler keeps its current shape: it still flips the shared `likeState` after success and writes to the fields. They now hold the tapped row's views and action instead of leftovers from binding.

I thought about a per-position map of states held in the adapter. The database is already the source the old code read from, and re-reading it on each tap keeps one truth. It costs a small query per bind and per tap. Two quick taps on different rows before the first reply comes back would still share the fields. That window is narrow, and it needs a separate look if it matters. The cursor is closed in the helper, which the old code never did. `getCount() > 0` guards the `getString` call, but I should check that `dbHelper.query` returns a cursor that is already positioned. The old code never read a column, so nothing yet shows whether the first row is selected.

A test should bind rows for a liked record and an unliked one into the same recycled view, and check that the icon changes in both directions. It should tap an unliked post and check that "1" is sent and that that row's count updates. It should also tap a post whose stored `like_score` is "0" and check that it is offered a like, not an unlike.